On the balance screen, the included sub-layout bindings are attached to the wrong fields. For example, vgBalanceInfo is typed as the functions layout and vgBanner as the open-withdraw layout. Code that reaches into these fields gets the wrong layout or fails to compile. Each field should refer to its own included layout.

Right now the abstract ActivityBalanceBinding declares its five include fields with shifted types. vgBalanceInfo is a LayoutBalanceFunctionsBinding, vgHistoricalBalance is a LayoutBalanceInfoBinding, and so on down to vgBanner, which is a LayoutOpenWithdrawD0Binding. The constructor call in ActivityBalanceBindingImpl follows that shifted order: functions from bindings[9], info from [7], banner from [11], history from [8], open-withdraw from [10]. So the types line up with each other, but each field holds the wrong sub-binding. The fix is to pair each field with its matching layout: info, history, functions, open-withdraw, banner. Then I pass bindings[7], [8], [9], [10] and [11] in that same order.

I keep the field names and the parameter order as they are. I only reorder the constructor arguments in the impl and change the declared types in the base class. Renaming the fields instead would ripple into every caller. Any Kotlin or Java code that already works around the wrong types probably needs a look. A test should inflate the activity and check that each vg* field is the expected layout binding class.